When an on-site check is reopened after a close reason was already chosen, the screen restores the close tab but does not show which reason is selected. The reason that was picked earlier and will be sent is not the one that looks chosen in the list. A user who picks the second close reason, backs out at the "not now" prompt and opens the check again should see that second reason highlighted. Pressing next should then close the application for that reason. What the screen shows must match what actually gets submitted.

In SelectXinBanTypeActivity, restoreMessage brings back the tab chosen last time from "resultType". The reason request is still in flight at that point, so backReason and closeReason are usually empty. When the reasons arrive, getCloseAndReturn fills closeReason and calls notifyDataSetChanged on the adapter. Nothing there sets the adapter's click position from the stored choice. The stored reason in "resultTypeReason" is the one that is sent, but the highlighted row does not reflect it. That is probably the first row by default. So a reopened screen shows one reason and submits another.

The highlight can't be set in restoreMessage because the lists are still empty there. It belongs in getCloseAndReturn, right after closeReason is filled and before notifyDataSetChanged. I look up the stored reason string in the list for the restored tab: backReason when type is 2, closeReason otherwise. I pass that index to adapter.setClickPosition. The stored value may be missing, or no longer among the reasons the server returns. In that case indexOf gives -1, so I clamp it with Math.max to 0 and keep the first row, which is the plain default. I am matching by text and not storing a position. A stored index could point at the wrong reason if the list order changes, while text either matches or falls back cleanly. I also add a sentence to the restoreMessage doc noting that getCloseAndReturn highlights the stored reason, so the two halves of the restore are tied together for the next reader.

The test in ApplicationReviewJobTest needs to exercise the real reopen path, not only a fresh choice. It opens the check from the detail screen, switches to tv_close and picks row 1. It presses next and declines both dialogs: not an unlicensed seller, then "not now". It then opens the check again. On this second screen it must assert that row 1's item_xinban_tv has the highlight colour #158BEB. For that the test needs android.graphics.Color. It then presses next without touching the list and confirms.

The stored application should end as "已关闭 不符合布局规定", the second reason, instead of the first reason "申请人撤回". That ties what is highlighted to what is sent. The rest of the test stays the same, including the check that the application shows up among dealt-with tasks as closed.